The clipboard helper in AppUtils takes its activity under the one-letter parameter name `d`. That tells readers and callers nothing about what the argument is. It should get a descriptive name, and the copy and confirmation-toast behavior must stay exactly as it is.

Right now `copyToClipboard` takes an `AppCompatActivity` called `d`. It uses it to get the `ClipboardManager` system service and set a plain-text primary clip. On API levels up to `S_V2` it also uses `d` as the toast context and to load `R.string.msg_clipboard_copy`, which is followed by a newline and the copied text. Android 13 and later show their own confirmation, so the toast is skipped there. The name `d` gives no hint of its role, which makes the function harder to read. I'm renaming it to `activity`, which matches its type and how it's used.

This is a pure rename inside the function body: the three uses of `d` all become `activity`. The signature type, the SDK check and the toast text stay the same. Positional callers don't change. Any call that passes the argument by name as `d =` would break, so I still need to search for those. There's no behavior to test beyond what existing tests already cover.